Many UI tests click a list row by hand. They find a label's TextView, walk up its parents until one has a click listener, and call performClick on it. The same few lines are copied across the question detail, forum home, block feed, game detail, video label, video manager and personal hub tests. The question detail tests also repeat how they open the question page and let the first loads arrive. Tapping what a user taps, and opening a question the way the forum does, should each be one shared step, so the tests read as user actions and stay consistent when the rule needs to change.

Today each test that follows a link does the same thing. It locates the label with ScreenText.find or ScreenText.exact, then loops `while (!row.hasOnClickListeners()) row = (View) row.getParent();` and finally calls performClick. The loop is there because the text sits inside a row, and the click listener belongs to the row, not to the TextView. It works, but the copies already differ in small ways. ForumHomeTest wraps the loop in braces, and PersonalHubTest keeps a private clickItem around it. A reader has to recognise the pattern each time before seeing what the test means, which is simply "tap this".

ScreenText is already the shared place for questions about what a screen shows, so a static click(View) belongs there, next to find and exact. I want it to take the found view and climb from it, not take root and words, so it combines with both find and exact without adding more overloads. I also widen the class comment so it says the class clicks as well as finds. I keep the behaviour exactly as it is: check the view itself first, then its parents, and click the first one that has a listener. That way the converted tests stay equivalent and no expectation moves.

Edge cases stay as they were. If the view already has a listener, it is clicked directly. If nothing up to the root has one, the cast of a non-View parent, or the call on a null parent, fails. Before, that happened inline in each test; now it happens inside the helper. I am not adding a friendlier failure, because that would be new behaviour in a pure refactor. Callers still pass the result of find, which the tests wait on first with waitFor, so a null label only occurs where it would have occurred before.

In the question detail tests I also pull out a private openQuestion(id). It builds QuestionsDetailActivity from createIntent with "(forum)" and an empty string, calls setup, and idles the main looper for one second. Three tests build the activity and then idle for the same one second. Moving that idle into the helper keeps each test's timing the same. The extra idles the tests do later, after waiting for the question, stay in the tests because they belong to those specific steps. The answer-click test then uses ScreenText.click before checking that the next started activity is AnswerDetailActivity. PersonalHubTest's clickItem keeps its own idle after the click and delegates the rest. Every other copy of the loop should be replaced the same way, and it is worth searching the remaining tests for any copy I have not yet converted.

No new test is needed. The proof will be that every converted test still passes, with the same started-activity, finishing and result assertions as before. Those show the helper reaches the same row and fires the same listener.